The deprecated inflate overloads in the view-binding classes, such as FragmentHistoryBinding, return the result of ViewDataBinding.inflateInternal through an explicit downcast. Those casts are noise and may draw redundant-cast warnings. The binding classes should instead get the concrete binding type from the generic helper directly. This should apply the same way across every generated binding, with no change to what callers receive.

Right now both deprecated inflate overloads in FragmentHistoryBinding call ViewDataBinding.inflateInternal with the layout R.layout.fragment_history. One call passes the caller's root and attachToRoot flag. The other passes null and false. Both wrap the result in a cast to FragmentHistoryBinding. The cast is there because the call gives no type hint. I expect inflateInternal is generic in its return type, so supplying the type argument explicitly, as ViewDataBinding.<FragmentHistoryBinding>inflateInternal, gives the right static type without the cast. I'm choosing the explicit type witness over leaning on inference from the return statement. It states the intent and does not depend on how the compiler infers the type in that position. The generic signature of inflateInternal still needs a check to confirm it is declared that way.

The runtime behavior should stay the same. An unchecked generic return still ends up as a checked cast at the call site after erasure, so a mismatched layout fails as before. The arguments and annotations stay as they are. The same edit goes into ActivityFaqBinding, ActivityMainBinding, FragmentHomeBinding, FragmentScanBinding, ActivityIntroBinding, FragmentNoticeBinding and the other bindings. A compile of the module without warnings, plus inflating each layout through the deprecated overloads, covers it.